The compiled page classes for the policy editor are full of casts that do nothing. Values that are already Strings get cast to String again, and the same happens around request.getParameter results and the local variables passed to handleSetProperty. The casts add noise and cause redundant-cast warnings, and they make the generated-style code harder to read and review. I want these needless casts cleaned out of this page and its siblings, leaving behaviour exactly as it is. Every property set on orgListBean and policyListBean, and the result message read from the request, should produce the same values as today.

This page reads the "resultmsg" request parameter into resultMsg with an explicit (String) cast. Later it passes searchOrg, orgId, languageId, startIndex and listSize to JspRuntimeLibrary.handleSetProperty, and it casts each of those to String at the call site. request.getParameter already returns String. The locals are probably declared as String as well, since they are assigned from getParameter or from toString(). I should confirm those declarations before dropping the casts. If any of them turns out to be typed as Object, the cast is doing real work and has to stay. Otherwise the casts are pure noise and the compiler flags them as redundant.

Removing a redundant reference cast cannot change which handleSetProperty overload is chosen, because the static type of the argument stays String either way. Null values are unaffected too. Casting null to String never threw, so the bean still receives null when a parameter is absent. That matters for orgId and searchOrg, which can be missing on first load. The introspect calls and the ordering of the setProperty calls relative to the out.print statements stay as they are. The comment about searchOrg winning over any orgId parameter keeps holding, because the orgId property is still set after introspect.

The sibling pages have the same pattern, and I'll clean them the same way. That covers getParameter results for startindex, listsize, orderby, ownerId, policyId and actionId, and (Object) casts on findAttribute. It also covers (int) casts on expressions that are already integer divisions, such as currentPageNumber, totalPage and curPage. Dropping those leaves the arithmetic unchanged, because int/int is already truncated. There is also ((JspWriter)_jspx_out). That one should only lose its cast if _jspx_out is declared as JspWriter, so I'll check the declaration first. The casts on the getter results passed into UIUtil.toHTML in the member group page need the same check: they can go only if the getters return String.

No new test is strictly needed, but something should pin down that the pages still compile cleanly. It should also check that the policy list renders with the same ownerId, languageId, startIndex and hitsPerPage when the parameters are supplied. A case with resultmsg and searchOrg absent would confirm that null handling is unchanged.